The Sprite3 field that stores a text anchor is named `slotType`. The constructor takes it from a parameter called `anchor`, and the login screen passes it to drawString and drawBorderedText as the anchor argument. The misleading name makes the drawing code hard to read. Rename the field so it says what it holds, with no change in behaviour.

Sprite3's constructor assigns its `anchor` parameter to the field `slotType`. LoginScreen reads `component.slotType` in two places. For category 4 inventory components it is the last argument to `g.drawString`. For category 0 components in the draw switch it goes to `GameState.drawBorderedText`. In both calls the value acts as a Graphics anchor, so "slot type" suggests some inventory meaning it never has. I want to rename the field to `anchor`. That matches the constructor parameter and how the value is used.

Keeping the old field and adding an accessor would just leave two names for one thing. The constructor line becomes `this.anchor = anchor`, which needs the `this.` qualifier to avoid shadowing. The field is public, so other classes may still read `slotType`. I need to search the project and update every reference, or the build will fail. Behaviour must not change: text should still render at the same positions with the same alignment. Checking the login screen text placement is enough of a test.